The proxy settings dialog is hard to follow because of its local names. The value loaded from the registry is held in a variable named only `obj`. The `setValue` parameters are named `manualProxyConfigurationButton`, `useInternetExplorerButton` and `noProxyButton`, as if they were widgets, when they are plain Boolean flags for the chosen proxy mode. Readers mix up these flags with the real radio-button fields. The names should say what the values mean, so the dialog is easier to maintain, and its behaviour must stay exactly the same. This is part of a wider readability cleanup across the UI classes.

Today the dialog loads saved proxy details through `RegUtil.retrieveProxyInfo()` into a variable called `obj` and copies its connection URL, port, user id and password into the text fields. `setValue` takes three Booleans whose names end in "Button", which reads like SWT widgets. It pushes those flags into the `Proxydetails` object as manual, no-proxy and IE proxy, then branches on each flag to set a proxy method string ("ismanual", "isie", "isnoproxy") on a new `ProxyInfoDTO` and store it. That method also uses a local named `obj`, so the name means two different things in neighbouring methods.

I will rename the loaded DTO to `proxyInfo` and the parameters to `isManual`, `isIe` and `isNoProxy`. The "is" prefix matches the setters they feed (`setIsManualproxy`, `setIsIeproxy`, `setIsNoproxy`) and reads well inside the `if` checks. I'm leaving the `obj` local in `setValue` as it is for now. Renaming it as well is tempting, but it is used across several branches, and keeping this step small makes the review easy. The parameter order does not change: manual, IE, no-proxy. Callers pass arguments by position, so they need no edits, though I should still check that each call site passes its flags in that order, since the new names make a swapped argument easier to spot.

Nothing in the behaviour changes. The flags are still unboxed Booleans in the `if` checks, so a null argument would fail just as it does now. A test should confirm that each of the three modes stores the same proxy method string and sets the same `Proxydetails` flags as before, and that the fields still fill from the registry values. Alongside this, I am doing similar cleanups in the main view, such as using SWT constants in place of magic numbers and simplifying getters.